When a goods entry in the shop response has a fractional group price or freight, such as 9.9 or 8.5, the goods list fails to parse and the page shows nothing. Other goods and cart models already take decimal amounts. These prices should load as sent.

In Shops, the nested goods bean declares groupPrice (拼购价) and mailPrice (运费) as int. Right next to them, price is a double. Gson will not fit 9.9 into an int, so any fractional value throws and the whole response is lost. The comments on those fields already say this: other goods beans use double, and ShopCart reads mailPrice as a double. The fix is to make both fields double. I don't want a custom deserializer or rounding, because that would drop money values. ShopDetail's deliverMoney has the same int problem for a freight like 8.5, so it becomes double too.

Whole-number prices still parse into a double, so existing data keeps working. I still need to check every reader of these fields. Anything that formats them as ints or does integer arithmetic with them must compile and show the right text. A test should seed goods with "groupPrice":9.9 and "mailPrice":8.5, open the order form from the cart, and check that it lists and orders the goods as before.